The SNR bar view still pulls its GNSS state from old top-level helpers in a separate gnss package. Those helpers are being folded into the app.gnss classes. The view has to read the same state from its new home so it keeps building and keeps colouring bars by the active source.

Today SnrView imports fixTracker, gnssSource and isExternalGnssConnected as free symbols from a gnss package. For each satellite it picks the external receiver's source when one is connected and fixTracker otherwise. It negates that source's highAccuracy flag to decide on the low-accuracy colour scheme, then calls satellite.signalColor. The surrounding GNSS code now keeps the connection check on LocationManager2, the external source on GnssManager.gnssSource and the device tracker on GnssLocationSource.fixTracker. The per-source flag is now sentenceSeen and the colour method is getSignalColor, so the old imports and calls no longer line up.

I'm changing only the references and keeping the same selection logic. Skyplot gets the identical edit, and both views should stay in step. It still needs a check that sentenceSeen carries the meaning highAccuracy had for the colour choice; if not, the scheme silently flips. A test should pin down that the connected external source picks the scheme and that fixTracker decides otherwise.